The events package declares two misleading aliases. FragmentEvent stands for LoadTabsEvent, and ExternalLinkAction stands for app.action.NavigateAction. Readers have to chase them to learn what is really passed around. Every caller should use the real type names, and the aliases should go away.

Right now BravoActivity.onLoadTabsEvent takes a FragmentEvent. That name is only a typealias for LoadTabsEvent, which carries a block, a container and a pageId for a tabs block being laid out. The name says nothing about that. ExternalLinkAction has the same problem. It is an alias for NavigateAction and is used in DeepLinkHandler.handleNavigationEvent and at its call site that builds a deep-link navigation. I could keep the aliases and merely document them, but that keeps two names for one type. Deleting them makes the compiler flag every remaining use, so nothing gets missed.

Once the aliases are deleted from the events file, each importer has to switch to the real names. That covers this activity's import and its onLoadTabsEvent signature. It covers renderContainer, which constructs the event, and DeepLinkHandler's replaceFragment and handleNavigationEvent. Other files may use these aliases too, and a full build will show them. Behaviour does not change, so a clean compile is the main check.